The loading screen's startup code is harder to read than it needs to be. The version-skip check stores the version the user chose to skip, but the local variable holding it is named as if it were the current version, which makes the condition look backwards. The preferences are opened with a bare numeric mode. The user agreement and privacy policy links build a whole language object just to compare against the "CHINESE" type. Tidy these so the intent is clear, with no change to which pages open or when an update check runs.

In LoadingActivity, judgeVersion reads "VersionName" from the "MY_APP_SETTINGS" preferences into a local called currentVersionName. It then runs the Play update check if that value is blank or differs from the installed versionName. The comment and the skip handler make clear that the stored value is the version the user chose to skip: the skip path writes the installed version under the same key. So the name currentVersionName is misleading. Next to versionName, which really is the current version, it reads as "current versus current". I'll rename it to skippedVersionName. The condition stays exactly as it is: blank, or not equal to the installed version, triggers the check.

Both places that open "MY_APP_SETTINGS" pass a literal 0 as the mode. Context.MODE_PRIVATE has that value, so passing the constant names the intent without changing behaviour. I have to make sure Context is imported in this file; if it isn't, I'll add the import. Both call sites should use the same form so the read and write paths match visibly.

The agreement and privacy click handlers compare MitatecConstants.getLanguageType(false) against new LanguageData("CHINESE", getString(R.string.chinese)).getType(). That allocates an object and resolves a string resource only to get back a type string. LanguageData.getType() probably just returns the first constructor argument. I still need to confirm that in the bean before replacing the expression with the literal "CHINESE". If getType transformed the value, the comparison would change meaning. I also considered hoisting a shared constant. But the literal already lives in the old expression, and the rest of the language code should be checked first for an existing constant before I invent one. Once both handlers stop using LanguageData, its import in this file is unused and goes. The R import stays, since R is still referenced elsewhere here.

Edge cases stay the same as before. A null language type would still throw on type.equals, exactly as it did. Any language other than Chinese still opens the English html files, user_agreement_en.html and privacy_policy_en.html. A blank stored skip value still leads to an update check. Nothing about the Play update flow or the listener wiring changes.

This sits alongside similar tidy-ups in the user screens: unused locals and casts, clearer names, and named request codes. None of them change this file's behaviour. A test should pin down three things. First, with "CHINESE" as the language type, the agreement and privacy intents carry the Chinese html paths, and with any other type they carry the English ones. Second, judgeVersion starts an update check when the stored skip value is empty or differs from the installed version, and stays silent when it equals it. Third, after the skip action the stored value equals the installed version name.